Across the app, views looked up by id are still wrapped in explicit casts to ImageView, TextView, CheckBox, HackyViewPager and the like. With the current support library these casts are redundant, they produce lint warnings, and they clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In the adapter inside CategoryPageFragment, onBindViewHolder calls holder.itemView.findViewById for R.id.img_category_level2 and R.id.tv_category_level2 and casts the results to ImageView and TextView. Since findViewById became generic, returning T that extends View, the target type is inferred from the declared variable. The cast only repeats that type, so I drop it and keep the declared types. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in the other places, including the CheckBox in CollectGoodsAdapter and the HackyViewPager and ViewGroup lookups in the activities. Some casts have to stay: an inline use like ((CustomTabLayout) findViewById(...)).setViewPager has no target type to infer from, and neither does ((TextView) bottomBar.getChildAt(i)). There is no logic to test. A clean compile, with the lint warnings gone, is the check.